The ring around the coupon icon on a coupon card does not show how far the shopper has got with an offer. The card's starting value comes from a location helper and has nothing to do with completion. The ring should be full for an offer that is clipped and applied. For a partly clipped offer it should show the share already reached, and otherwise it should be empty. It must also recompute whenever a different offer is bound to the card, so shoppers see accurate progress.

Today `CouponCard` remembers a delegated `var enableGpsAvailable`, keyed on `couponWithState`. It is seeded from `LocationUtils.initialCardState` and handed to `CouponCardContent3` as `discountedMaxPriceAvailable`. Neither the name nor the source has anything to do with offer completion, so the ring cannot reflect it. I want a float fraction worked out from the offer itself. That logic belongs next to the card as a private helper, not in a location utility.

The rule is simple. A `ClippedAndApplied` clip state gives 1 and takes precedence over everything else. If `offerCompletion` has both `totalQtyToCompleteOffer` and `requiredQtyForOfferCompletion` and the total is positive, the fraction is (total − required) / total. I clamp the numerator at zero so a required quantity larger than the total never gives a negative ring. A null completion, null fields or a zero total all give 0, which also rules out dividing by zero. I keep `remember(couponWithState)` so the value is recomputed for a new offer. I hold the `MutableState` itself as a `val` rather than a delegated value, probably so the content can read or update it inside its own composition.

`CouponCardContent3` is a class whose content is drawn through `invoke()`. Its constructor parameters are now `clipStatus`, `isEnabled`, `offerWithState`, `onActionClick`, `buttonText`, `rowLabel` and `progress`, and `progress` has to accept this float state. Any other places that build it still need a look. Tests should pin down the fraction for each case: applied gives 1, a partial 1 of 4 still required gives 0.75, required above total gives 0, and missing data or a zero total gives 0.